When a delete sets up a `.trash` folder next to the target, that folder stays empty. The files are still removed for good, so nothing can be recovered. Before deletion, every item about to be removed should be kept in that trash folder under its original relative layout.

Right now `DeleteEngine` resolves `.trash` in the target's parent folder and calls `mkdirs()` on it, then goes straight on to the `FileUtils` delete that produces `deletedCount` and `freedBytes`. The folder is created but never filled, so the trash is cosmetic. I want to copy each target into that trash folder first, while the trash path is already at hand, so nothing else in the flow has to move. Each copy keeps the item's path relative to the trash folder's parent, so a later restore knows where the item came from, and `overwrite = true` lets a repeat delete of the same path replace the older copy.

Targets can nest: a directory and files inside it may both be listed. Copying both would duplicate work, and the copy of the parent already contains the child. So I skip any target whose chain of parents contains another target's path. Because that check compares path strings, the targets need consistent path forms. Relative targets against the absolute trash base may not resolve cleanly, which still needs a look. A test should delete a directory plus a file inside it and then check that the trash holds one copy at the matching relative path, while the originals are gone and the counts are unchanged.